Intent extras, call-type codes and preference keys are written as bare string and number literals scattered across the call screen code. The post-call summary screen reads "number", "call_type", "call_start" and "call_time" and switches on 1, 2 and 3, while the in-call service that produces those codes and other screens write the same keys by hand. A typo or a renumbering on one side silently breaks the other, and the meaning of 1, 2 or 3 is invisible at the use site. The values should be defined once and shared by every producer and reader, with no change in behaviour.

Right now CallAssisActivity pulls its inputs out of the intent with literal keys. It reads "number" and closes itself if that is null. It reads "call_type" with a default of 1, and it reads "call_start" and "call_time" for the time and duration text. It then switches on the raw integers. Case 1 shows "Call Ended" with the duration container visible. Case 2 shows "Call Ended" with the duration hidden. Case 3 shows "Missed Call" with the name in red. When the user picks disable in the dialog, it writes the literal preference key "is_call_assist".

None of these values are checked against whatever writes them. PhoneCallService assigns callType = 1 when the call is ringing and 2 when it is connecting. The meaning of those numbers lives only in a comment. A mismatch in spelling or numbering would not fail to compile. It would only show up as the wrong layout or a missing number at runtime.

I want one shared holder in the utils package, next to DataUtils and ContactUtils. It will have nested groups for intent extra keys, call-type codes and preference keys. The call-type codes must be compile-time int constants. Otherwise they cannot serve as switch case labels here. So they need to be static final primitives with literal initializers, and not values that are computed or loaded. I considered an enum. But an enum means changing the intent payload type and the default handling in getIntExtra, which is more churn than the problem calls for. Plain constants keep the extras as ints and keep the stored values identical.

The constant values must equal the current literals exactly: "number", "call_type", "call_start", "call_time", 1/2/3 and "is_call_assist". Otherwise existing intents from other senders, and preferences already saved on devices, stop matching. The default for a missing call type stays the answered-call case. The null-number finish stays as it is. Any value other than the three codes still falls through and leaves the layout defaults, so that behaviour is unchanged.

The same sweep should cover the other places that use literals. In PhoneCallService that means the call type and "is_call_screen". In RateDialog it means "is_rate". CallScreenView has "language_key", "video_path" and the "default_theme" marker. In PreviewActivityOld there are the "/ColorScreen" folder and the same marker, and I will rename its misleading numb variable, which actually holds the person's name, while I am in there. CallScreenView also hardcodes the raw resource id 2131689474 in a URI. That number can change when resources are regenerated, so it should use R.raw.default_theme instead. I still need to search for other writers of the call-assist extras, probably the service or receiver that launches this activity, so their keys come from the same place.

A test should launch CallAssisActivity with extras built from the shared keys for each of the three call types. It should check the call-type text, the duration container's visibility and the name colour. A second case should launch it with no number and assert that it finishes. It is also worth pinning that each constant still equals its old literal, so saved preferences and existing intents keep working.